On the registration screen, the country list has no reliable way to show which country registration will use. The country is picked from the network ISO code, falling back to the United States, but nothing observable reports that choice. The list should mark the country actually in effect once it is known.

Today RegisterViewModel keeps the chosen country in a lateinit `country` property. The loader fills `countries` from CountryPhoneCodes, then matches the network country ISO from TelephonyManager case-insensitively. If nothing matches, it builds a United States fallback with phone code 1. That is a plain field, so the UI cannot observe when it gets set, and reading it before the loader runs would throw. I am adding a nullable MutableStateFlow, `selectedCountry`, which starts as null to mean "not loaded yet". The loader sets it right after picking `country`. I prefer this to having the list read the lateinit field directly, because the flow copes with the timing and re-emits if the value ever changes.

The fallback path has to publish too, so the assignment comes after the elvis expression and not inside the match branch. The country list screen probably has to collect this flow and mark the matching row by codeIso. That UI still needs wiring. A test should check that the flow is null before loading and holds the matched country afterwards. It should also check the US fallback for an unknown ISO, and that an ISO in a different case still matches.